Replying to a timeline post with several images is unreliable. The uploads run concurrently, and the reply is sent as soon as the upload for the last image finishes, even if earlier images are still uploading. The reply can then go out with missing image URLs. Separately, when posting a reply fails, with or without images, the error toast appears but the progress dialog stays on screen and blocks the user. A reply should be sent only once every selected image has uploaded, and a failed reply should clear the progress dialog so the user can try again.

Right now `doUpload` runs once per picked image. Each success callback writes its URL into `imageUrls[index]`. The reply is posted when `(index+1) == imageUrls.length`, which really means "the callback for the last index fired." Uploads finish in whatever order the network allows, so the last index can succeed while earlier slots are still null. The reply then goes out with holes in the array, and when those slower uploads finish later, nobody sends anything. What actually matters is whether every slot is filled, not which index happened to finish. I'll add a small helper, `allImagesUploaded`, that scans `imageUrls` for nulls, and each success callback will check it after writing its own slot. Callbacks most likely arrive on the main thread, so two of them shouldn't both see a full array and double-send. That depends on how the upload SDK delivers callbacks, and I still need to check it. If one upload fails, the array never fills and no reply goes out. That is better than sending a partial reply, but the failure path needs a look so the dialog doesn't hang.

Both `onApiFailure` handlers show a toast but never dismiss `progressDialog`. The success paths probably do dismiss it, so a failed reply leaves the user stuck behind the spinner. I'll call `progressDialog.dismiss()` in both failure handlers.

In the no-image branch I'll set `imageUrls` to an empty array. If the user sent an image reply before, the field still holds the old array. Resetting it keeps stale URLs out of this send and keeps the helper from reading old state, and an empty array naturally counts as "all uploaded." A test should complete uploads out of order and check that exactly one reply is sent with every URL present. It should also check that a failed reply dismisses the dialog in both branches.